AuthPreferences, like several other classes in the app, performs its null checks through calls such as e_2.f and e_2.e from an unclearly named y6 package. A reader cannot tell what these calls do without digging into that package. The checks should read as the standard Kotlin runtime null checks they are, so the preferences code is easier to follow and maintain. Behaviour and message text should not change.

Right now AuthPreferences imports y6.e_2 and uses it for two kinds of check. e_2.f validates a parameter: the appContext passed to the constructor. e_2.e validates a value the class has just obtained: the lazily provided SharedPreferences in getPreferences, and the Gson TypeToken types used when reading CASE_CATEGORIES and stored_notifications. The names say nothing about which check is which. From how they are used, f matches Intrinsics.checkNotNullParameter and e matches Intrinsics.checkNotNullExpressionValue. The fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping every message string exactly as it is, including the truncated "Mutab…" text. I could write plain Objects.requireNonNull calls instead, but that would change the exception type and wording. The same renaming is happening in AppRateManager, PastTripAdapter and CostTripAdapter, so using Intrinsics keeps them consistent.

Other names stay as they are for now, such as r6.a_2.g wrapping PreferencesProvider. The y6 import goes away only once no e_2 calls remain in this file. I still need to check the rest of the file for e_2 uses I haven't touched. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should pin down two things. A null appContext should throw the parameter-style exception naming "appContext". The category and notification readers should still return lists, including when nothing is stored.